The test helper that scrolls a channel's news list to its end uses a smooth scroll, and that keeps the list moving after the helper returns. If the next page's answer arrives while the list is still moving, it can trigger a request for yet another page. That makes the paging tests nondeterministic and hard to reason about. What's wanted is a scroll-to-end in ChannelNewsTest that leaves the list at rest once the last real row is visible, so each scroll asks for at most one more page.

Today scrollToEnd calls smoothScrollToPosition on the last index, then idles the main looper in short steps so the animation plays out. Smooth scrolling behaves like a fling: it runs on its own schedule and only stops when it decides to. The target is list.getCount() - 1, which counts footer rows, so it may aim at the loading footer. If the scroll is still settling when a page answer lands and rows are appended, the list keeps going past the new rows. The scroll listener then probably sees the end again and asks for another page the test never meant to request.

I'd rather drive the list the way a patient finger would. I send ACTION_DOWN near the bottom, then ACTION_MOVE steps of 20 pixels up to near the top, 50 ms apart. Before ACTION_UP the finger rests at the same spot for a few more moves, so the velocity tracker sees no speed at lift and ListView has nothing to fling. Motion then stops exactly when the touch events stop, and nothing is left running when the helper returns. I repeat the drag at most 10 times, stopping once getLastVisiblePosition reaches getCount() - getFooterViewsCount() - 1. That is the last data row, not the footer, which is the right meaning of "end" for a paging list. The cap keeps a list that never reaches that row from looping forever. The x coordinate is the list's horizontal center.

I also need the SystemClock and MotionEvent imports, and the java.time.Duration import becomes unused. Tests built on this helper should still pin down that one scroll yields exactly one page request, and that a late answer does not start another.